The summary-table screen (HuiZongMainActivity) no longer matches the APIs it depends on. The Retrofit client is now reached through `RetrofitClient.apiService` rather than an `INSTANCE` field. The relation-form adapter loads its rows with `setData` instead of `updateData`. AuditLayoutManager sets its flags and placeholder opinion through setter methods. The screen must build again and still load the summary form, show the shop header and grouped forms, set up the locked draft opinion box, and submit the result, all behaving as before.

Right now the activity reaches the network layer as `RetrofitClient.INSTANCE` in two places. One is `getSummaryForm`, called with the checklist, form type, arrangement and shop IDs. The other is `checkInSummaryFormResult`, which sends the CommitSummaryForm body. It fills the adapter with `adapter?.updateData(sf.relationFormArray, false)`. It configures `mAuditLayoutDataManager` by assigning `changed`, `draft`, `enabled`, `locked` and `opinion` as properties. Those access points have probably moved or been renamed elsewhere in the project, so the screen needs to follow them.

I'm keeping the fix at the call sites. Both requests switch to `RetrofitClient.apiService`, with the same arguments and the same RxJava chain. The adapter call becomes `setData` with the same list and `false` flag. The five manager assignments become `setChanged(true)`, `setDraft(true)`, `setEnabled(false)`, `setLocked(true)` and `setOpinion("请输入...")`. The values and their order stay the same, so the opinion box still starts changed, draft, disabled and locked with the same prompt. I could add property aliases on AuditLayoutManager or keep an `INSTANCE` alias on RetrofitClient. That would hide the mismatch and leave two ways to reach the same thing, so I prefer to match the current API directly. I still need to confirm that the setters exist with those exact names and Boolean/String parameters. I also need to confirm that `setData` means the same thing as the old update, with `false` still meaning what it did.

Other users of `RetrofitClient.INSTANCE` and `updateData` probably need the same change. The SummaryForm and CommitSummaryForm models give `resultOptionArray`, `relationFormArray`, `hasResultTip` and `resultTip` non-null defaults, so the adapter calls receive lists even when the JSON omits them. A test should check two things. Loading sends the four query keys and fills the header and adapter. Submitting sends `configureResult` from the first audit's advice only when `showResultInput` is true.